Capturing in CapturePage and HomePageActivity asks the user for the wrong permissions. These screens ask for mask 4 for storage and 16 for the camera. Our helper reads 4 as location and 16 as phone state, and it never asks for the camera at all. CameraMapView asks for 2 and expects location, but gets a storage prompt. Users see prompts that make no sense, and the feature still lacks the permission it needs.

Mask numbers should map to the groups the way the callers already use them. The camera should be a group that can be requested, and each request should still be matched back to the system's answer by its mask.

Right now `PermissionUtils` treats 2 as storage and 4 as location. Location is tested through `LOCATION_BITS` (0x30c, which is 4, 8, 0x100 and 0x200). 16 counts as phone state, tested through `PHONE_BITS` (0x30, which covers 16 and 32). No branch adds `Manifest.permission.CAMERA`. The callers were written against a different table: 4 storage, 16 camera, 2 location, 32 phone state. So every capture-related request turns into the wrong prompt. Fixing every caller instead would fight the request-code contract. The code is the mask, and the result handling in those activities probably compares against the same literal values. So I am changing the helper's table to match what callers already send.

I swap the storage and location constants and add a camera group at 16. Phone state moves to 32 on its own. `LOCATION_BITS` becomes 0x30a, so that 2, 8, 0x100 and 0x200 mean location. `PHONE_BITS` goes away, because 16 must not pull in phone state any more. The phone branch then tests only `GROUP_PHONE`. The microphone aliases (1, 1024, 16384) stay as they are. The storage branch probably already keys on `GROUP_STORAGE`, so it follows the new value, but I will confirm that. I also need to rewrite the class comment, because its old table is now wrong.

A camera prompt needs a `permission_group_camera` string in `AppResources`. That still needs a look, and I may have to add it. The CAMERA permission must also be declared in the manifest. Anyone else who passed 2 expecting storage, or 4 or 16 under the old meanings, needs to be checked. Tests should pin the mapping: `createRequest(4)` gives only WRITE_EXTERNAL_STORAGE, 16 gives only CAMERA, 2 and 8 give location, 32 gives READ_PHONE_STATE, and combined masks such as 20 give storage plus camera with no phone state.